Tapping "退出登录" in the personal page sometimes does nothing. If sending the logout record or clearing upload data throws, the user stays logged in, sees no toast, and no logged-out state change is broadcast. Logging out should always succeed, and the failure should be logged instead of silently swallowed.

Right now the quit_login branch puts everything inside one try block. It sets isNeesRefresh, sends the logout record built from the stored user's nicename and result, clears the UploadAppDatasUtil data, then calls clearLoginState, shows the "退出成功" toast and posts LoginStateChangedEvent(false). The catch is empty. So any exception in the record step, for example getUser returning something incomplete or the upload helper failing, skips the three steps that actually log the user out. There is no trace of it either.

I'll keep the record and clearData calls inside the try, because they need the stored user and must run before clearLoginState. In the catch I'll log the exception with Log.e, which probably means adding an android.util.Log import. clearLoginState, the toast and the event post move after the try/catch so they run unconditionally, still in the same order. The event must stay after clearLoginState so receivers see the user as logged out. I'll update the comment to match.

A test should force the record step to throw and check three things: the login state is cleared, the event is posted with false, and the toast still shows.